The profile navigation interface has method names that don't match the screens they open. The implementation's own doc comment warns that callers must read the body, not the name: openPremiumInfo actually opens profile visitors, and openUserProfile opens the event list. In ProfileFragment this makes calls like opening the login screen on restricted access, or the settings screen for a profile text section, misleading and easy to get wrong. Each method should be named after what it really opens, and every screen should keep opening exactly as it does now.

Today ProfileFragment routes through navigation methods whose names describe something else. RESTRICTED_ACCESS calls openLogin. The pending-verification branch of openSectionDetail calls openSettingsScreen and openPhotoPicker with request codes 518, 519 and 506. openVisitorsList calls openPremiumInfo, which starts ProfileVisitorsActivity. openMyEventsScreen calls openMainScreen. The cause is in the interface and its implementation, where names drifted from bodies. The only guards against that are a doc comment telling callers to read the body and a comment on the gallery tab methods.

I'll rename the methods on the shared interface and in ProfileNavigationHandlerImpl, and leave the bodies alone. That way behaviour stays the same and only the names become honest. Putting a comment at each call site would keep the trap in place. Moving bodies around to fit the old names would change what users see. Every caller has to move with the interface. That includes ProfileFragment, BusinessProfileFragment (its error handler and events callback) and ProfileButtonActions, and probably more that I still need to find by building. The outdated warning in the implementation's doc comment and the gallery tab comment get updated as well.

One oddity stands out. ABOUT_ME_TEXT used the same method as LIKE_TEXT, so after the rename it calls openLikeTextEditor with 506. A rename can't change that, but whether it is intended needs a separate look. Tests should check that each profile action still starts the same activity with the same request code, for example that the visitors path starts ProfileVisitorsActivity and that restricted access starts the same flow as before.